The quality-selection dialog in this source-selection callback is built with unclear short names (g.a, a.m, d, n) that hide what it does. It should read in plain AlertDialog terms, like the other quality pickers, so maintainers can follow and safely change it.

When there are several qualities, the callback fills a CharSequence array with each source's label. It then builds a themed dialog through g.a, sets the select_qualities title, and writes true into builder.a.m, which is probably the cancelable flag. It attaches a QualityPickListener with kind 0 through d(...) and shows the dialog with n(). The behaviour is fine. The trouble is that these names say nothing, so anyone reading or editing this has to guess what each call does.

I'll switch to AlertDialog.Builder and use setCancelable(true), setItems(...) and show(). The same title, theme and listener arguments stay, including kind 0. I'm not reaching into the builder's internal field, because the named setter says what it does. The sibling callbacks that build the same quality dialog are moving to the same calls, and the dialog's import may need a look. A test should check three things: the dialog lists the labels in order, it can be cancelled, and picking index i passes entry i to QualityPickListener.